Many methods on PacketSender have names that describe the wire format or an opcode rather than what the message means to the game. Examples are sendCommandMinus38, sendCommandMinus67, sendByteInt, sendByteStringRequest, sendItemText and sendGetBullId. Reading GameHandler and the other callers means looking up each opcode to learn what is being requested. The sender methods should carry names that say what each message does, such as loading the map, data or item tables, joining a board, acting on a friend request, or giving a room password. Callers should then read clearly, and no protocol behaviour should change.

GameHandler talks to the server only through PacketSender.getInstance(). The names it calls are mostly opaque. When the server reports new map, data and item versions, it compares each against the stored version. On a mismatch it calls sendCommandMinus38, sendCommandMinus31 or sendCommandMinus32, which ask the server for a fresh table. When Gun.count reaches zero outside the config screen, it calls sendCommandMinus67 and then opens MessageBox2. That looks like a "finished loading" signal. Unknown guns trigger sendGetBullId, which fetches the bullet image. In the command handler, case 1002 calls sendByteStringRequest with a target kind, an index and an empty string, which is joining a board. Case 1003 calls sendByteInt with a fixed byte 1 and a request id, which is a friend action. Case 1004 calls sendByteCommand47 with a menu index. Case 1006 calls sendItemText with the text from the input dialog. The dialog's purpose is the room password. onConnectOk calls sendGuiProvider.

The cause is naming only. Each name records how the payload is built or which opcode goes out, not why the client sends it. I will name the methods by intent: requestMapTable, requestDataTables, requestItemTable, sendLoaded, requestBullet, sendJoinBoard, sendFriendAction, sendServerMenuPick, sendRoomPassword and sendProvider. I use "request" for messages that expect the server to send data back and "send" for notifications. Adding comments at the call sites would leave the misleading names on PacketSender for every other caller, so renaming the methods is the better fix.

The rename has to happen in PacketSender itself, together with the related renames there. Those include sendRemoteClanRole to sendClanRole, sendMemberClan to requestClanMembers, and sendEquipment to sendCombineGems, because that message carries seven gem slot ids. The "captcha" parameter of sendLogin becomes "version", and sendLogin2 becomes sendGuestLogin, which takes a device id. I should also align parameter names and the doc comments that mention them. Other callers need updating too. ListPanel's sendTabPage becomes requestShopPage. CountdownTimer's sendGuardedAction becomes sendEndTurn. PlayerManager's sendGuardedRequest becomes sendAnimationsDone. In MainCanvas, sendCommandMinus4 becomes requestServerMenu and sendRequestAndRefresh becomes sendLeaveBoard. Other call sites probably exist, and the compiler will find them once the old names are gone. I will not keep deprecated aliases, because two names for one message would bring the confusion back.

Edge cases come down to keeping behaviour the same. Argument order and types stay exactly as they are. For example, the leading (byte) 1 in the friend action stays and the empty string in the join stays. Opcodes, the write order and log strings are not touched, even where a log text such as "Login 2 user=" now reads oddly next to the new method name. The control flow around each call also stays as it is: the break after requesting the item table, the Gun.count increment after requesting a bullet, and clearing StatusLog.current after a menu pick.

Since this is a pure rename, a test should pin down the bytes on the wire rather than the names. For each renamed method, it should capture the packet queued on the connection and assert that the opcode and payload match what the old method produced for the same arguments. The cases most worth covering are requestMapTable, requestDataTables, requestItemTable, sendFriendAction, sendJoinBoard and sendRoomPassword.